The engineer-mode entry in EngineerActivity builds its password dialog against NormalInputDialog member names that the dialog no longer exposes, so the screen does not build. The dialog should again hide its content line, label the input "输入密码" and submit when its confirm button is tapped.

Today the click handler creates a NormalInputDialog, sets the title, hides `tipView`, sets the hint "请输入8位工程密码", puts "输入密码" into `tvMessage` and attaches a SubmitClickListener to `btnConfirm`. These names probably no longer match the dialog class, which seems to call the description text `tvContent`, the label beside the input `tvInputText` and the right-hand action `tvRight`. I want to point each call at the matching current member rather than add aliases to the dialog, because aliases would leave two names for one view. Other screens in this set move to renamed helpers in the same way, such as `ActivityUtils.getTopActivity()` and `PermissionGroups`.

The behaviour stays the same: the debug prefill, the bundle with `isEngineerMode`, and the listener that builds the request at click time. Before building, I still need to confirm that `tvRight` really is the confirm action and not the cancel. A check should show that the content line is hidden, the label reads "输入密码", and tapping the right button reaches SubmitClickListener.